The generated data-binding implementation for the local TTS edit screen calls the base class through opaque short names, such as a static `j` mapper and a `k` field-change override, instead of the real data-binding API. Bring it in line with the standard API so it compiles against the real library and is readable.

Right now the public constructor of LocalTtsEditBindingImpl gets its bound views from `ViewDataBinding.j(view, 9, sViewsWithIds)`, and field changes come in through an override named `k(Object obj, int localFieldId, int fieldId)`. Neither name means anything. The real `ViewDataBinding` maps views with `mapBindings(bindingComponent, view, count, includes, viewsWithIds)` and has the subclass override `onFieldChange(int localFieldId, Object obj, int fieldId)`, which takes its arguments in a different order. I'll call `mapBindings` with the same count of 9, pass the binding component through, give `null` for includes, and rename the override with the parameters swapped to match. The body already branches on `localFieldId` by name, so only the signature changes.

The sibling binding classes get the same treatment, along with other cleanups of the same kind, so this file follows that pattern. With `@Override` in place, a compile against the real library catches any signature mismatch. A test should inflate the layout, check that the mapped views are not null, then change the observed locale field in slot 0 and confirm the view rebinds.